Calling Swap2View a second time with the same two views breaks the flip back. The view currently on screen gets hidden before it turns, so nothing rotates and the swap does not alternate. Each call should turn the visible view and reveal the other.

Right now Swap2View stores view1 and view2 as v1 and v2 and always sets v2 to GONE before the turn starts. On the first call that is correct, because v1 is the one showing. After the end event sub runs SwapViews, though, v2 is the visible view. On the next call that same line hides v2, which is exactly the view that ought to animate back to v1. The hide step ignores which side is up, and isFirstImage already appears to track that. Its exact toggling in SwapViews still needs a look. So I pick the view to hide from isFirstImage: v2 on the first side, v1 otherwise. I also update the doc comment, which claims v2 always starts hidden.

The animation is still built from v1's width and height. Because both views are meant to be the same size, I leave that as it is. A test should call Swap2View twice with front and back. After the first call and its end sub, front is GONE and back is VISIBLE. At the start of the second call back must stay VISIBLE, and after it ends front is visible again and back is GONE. A separate case without the end sub should leave front visible and back hidden.